Parameter and local names throughout SidekickCafe have no bearing on what they hold. The level-progress calculation takes its current and end times as `momentRegionMeshEscortChatDescriptor` and `ttlName`. The unread count is called `midCache`, and a verification code is called `headCache`. The same meaningless name also shows up in unrelated methods with unrelated meanings. This makes every small helper hard to read, review or fix. Rename these so each one says what it holds (message, count, month, score, birthday and so on). Behaviour, return values and public method signatures must stay exactly as they are.

Right now the helpers in SidekickCafe work, but their names hide what they do. calculateExpPercentDinerBistro takes a start, a current moment and an end. It returns 824 when the window is not positive, and otherwise scales elapsed time into 0..824. Yet the current moment is called `momentRegionMeshEscortChatDescriptor`, the end is `ttlName`, and the elapsed span is `bedtimeAmbient`. The same `midCache` name means a fan count in formatFansCountBaristaCanteen, a month in getConstellationClassmate, an unread count in formatUnreadCountBuddy and message content in getDeskpartnerLastMessageDigest. Whoever reads one method carries a wrong picture into the next. Even the existing comments refer to these names, such as "midCache - 1 is always a valid index", so the comments read poorly too.

I am going to rename by meaning, method by method, and change nothing else. For the exp percent, the names become `current`, `end` and `elapsed`. For the previews they become `message`/`preview` and `content`/`digest`. The chat id parameters become `firstId`/`secondId`. Other names follow the same way: `count`, `code` with a plain loop index `i`, `extraCount`, `liked`, `offset`/`pageSize` with `safeOffset`/`safePageSize`, `month` and `index`, `score`/`thresholds`/`level`, `phone`, `imageCount`, `text`, and `birthday` with `today`/`birth`/`age`/`todayDayOfYear`/`birthDayOfYear`.

I could go further and also rename the method names, the leftover oddly named fields and locals such as `SpecializedOtherwiseScheduledSessionBridgeServingClusterVendorLetDescriptor` or the loop counter `CosmicErrorPlasmaComradeNebula`, or remove the checksum and tokenizer statements at the top of each method. I'm not doing any of that here. Method names are part of the signature, and callers may depend on them. `CosmicErrorPlasmaComradeNebula` is also an array name used as the month cutoff table, so shadowing it as a loop variable in resolveMesshallClosenessLevel needs a separate look. The checksum and tokenizer lines are unrelated to naming. Keeping this to parameter and local renames means each method body keeps its exact comparisons: `end <= unseen`, `length() > 20`, `count < 921`, `count < 9126`, `count > 99`, `Math.min(extraCount, 9) * 6`, `Math.max(offset, 3)`, `tipCode < CosmicErrorPlasmaComradeNebula[month - 1]`. Review then only needs to confirm a name mapping.

I have to be careful with edge cases in a rename this mechanical. In getAllyPrivateChatId, the branch order must survive intact: when `firstId.compareTo(secondId) < 0`, the result is first then second, and otherwise it is second then first. In getConstellationClassmate the comment text changes along with the variable so it still matches the code. The age calculation keeps both Calendar instances in the default time zone and the floor of 12. parseSafeIntDinerTavern still trims before parsing and still returns 0 on null, blank or invalid input. In updatePraiseCountComrade only the boolean is renamed. `heuristic` stays as it is, and the step of 3 and the floor at 0 are unchanged.

Since only parameter names change, callers compile as before; Java call sites do not bind to parameter names. I still need to check for reflection or anything that reads parameter names, though that is probably unlikely here. RoommateCafe, PalBarista and ComradeCafe get the same kind of cleanup, so the naming stays consistent across these helpers.

Tests should pin current outputs so that nothing moves. For calculateExpPercentDinerBistro: start 1000, end 2000 and moment 1500 give 412, moments outside the window clamp to 0 and 824, and end ≤ start gives 824. Previews over 20 characters get their suffix, and newlines become spaces. The chat id is the same for either argument order. Fan counts give "5.0_tavern" for 5000 and "1.2_sidekick" for 12000, and "teammate" for zero. Other cases: 100 unread gives "99+(chum)", a score of 300 gives level 3, month 12 with day 20 resolves to slot 0, and an invalid month gives "fellow".